In the "my publish" list, two things go wrong. A recycled row can keep showing the relation star nickname of a different post when the current post has none. Tapping an author opens the wrong home page type: ordinary users land on the station master home and station masters on the normal user home. Rows should show only their own data and open the correct home page.

MyPublishViewHolder binds each InfoListBean into a reused row. When getRelationStar() is non-null it sets relationView to the nickname. When it is null, nothing touches the view, so whatever text the previous bean left stays there. The fix is an else branch that clears the text. This matches how the like state is already handled, where both branches set the state explicitly. Hiding the view is another option, but that would change the layout, and clearing the text is the smaller change.

The author click handler checks for a null author and then sends roles 0 and 3 to StationMasterHomeActivity and role 1 to NormalUserHomeActivity. That mapping is inverted. Roles 0 and 3 should open the normal user home and role 1 the station master home. I am swapping the two start calls and correcting the comment to match. I should confirm this role meaning against how other screens route by role. Other roles still do nothing. A test should bind a bean with a star and then one without, and check that the text is empty, and should check which activity each role launches.